The per-section orb background view is named OrbView2, which says nothing about what it does and reads like a leftover second draft. It is the view that draws the scrolling orb background strip for an appearance, and the list view that builds one per chart section depends on it. Give it a name that describes its role, and keep the comments in the list view that describe its fixed size and scrolling behaviour accurate. Rendering, asset keys and loading behaviour must stay exactly the same. This is a clarity change only.

OrbListView leans on OrbView2 in several places. loadAssets registers a Texture for the current appearance, and for each chart appearance, under the key from the static backgroundKey. The constructor builds one view per section, attaches only the first two, and offsets the second so it can slide in. Without a chart it builds a single view for the context's appearance. Two comments in textureParameters also name the class. One covers the fixed 768 by 1320 size for described appearances. The other says repeat wrapping lets the scrolling v coordinates go past 1. The class draws the background orb strip, so I'm renaming it OrbBackgroundView. That matches what backgroundKey already produces, a string starting with "OrbView#background#".

I'm leaving that key string alone. It is how the bundle finds textures, and changing it gives no benefit and could break any lookup that uses the literal form. The key is still built from the description when there is one, otherwise from the name. I'm also not merging or otherwise restructuring the class. Its constructor signature (context, x, y, appearance, animated) and its BoostListener role stay the same, so callers only need the type name updated. In OrbListView that means both backgroundKey calls, both constructor sites, and both comments, so nothing points at a type that no longer exists.

Other files probably reference OrbView2 too, maybe tests or other views. I need to search the project for the old name before this compiles. Reflection or string-based references would slip past the compiler, so those need a look as well. A test should check that backgroundKey returns the same strings as before for appearances with and without a description. It should also check that OrbListView still builds one background view per section and attaches only the first two.